Several player listeners compare the ExoPlayer playback state against bare numbers such as 4 and 5, and comments have to explain what those numbers mean. This is hard to read and fragile. The checks should refer to the library's own named ready and ended states so their intent is obvious.

In this preview listener, onStateChanged switches on playbackState, and `case 5` seeks the holder's player back to 0 so the clip loops. Nothing says that 5 means playback ended; the comment only says that seeking to 0 on playback state 5 restarts the clip. The ExoPlayer class already defines that value, so I'll import com.google.android.exoplayer.ExoPlayer and switch on ExoPlayer.STATE_ENDED. I'll also reword the comment to say "end of playback" instead of a number. Using the library constant is better than adding a private local constant. It ties the check to the library's own definition, and it lets every other listener share one name.

The same literals appear elsewhere: PlayerListener, VideoPlayerEventListener, VideoPlayerListener, PlayerEventListener, the login page's video listener, VideoAdCallback, PlaybackProgressListener and VideoPage. Each of those needs the same import, with 4 replaced by STATE_READY and 5 by STATE_ENDED. Behavior should not change as long as those constants equal 4 and 5 in the bundled version, and I should check that. A test should confirm that the ended state still triggers seekTo(0L) here.